The local variable, parameter and helper names in PortGroupAssigner no longer match what they hold, which makes the port-group logic hard to review and easy to break. A map read with the source port-group key is named as if it were keyed by target node. Per-end edge flags are called "FFU". A boolean that only records whether an edge starts at a node is called "oriented". A field that stores a layer index is called a degree. A check for a constraint that names a side is called "free side". I want names that say what each value is, with behaviour left exactly as it is.

In this class, several names point the reader the wrong way. In applyEdgeGroups, the map fetched with PortGroupKeys.SOURCE_PORT_GROUP_KEY is held in edgeGroupIdByTargetNodeDP, and the one fetched with TARGET_PORT_GROUP_KEY is held in edgeGroupIdByTargetPortDP. The point copied from the representative edge's end is called routeInfo. The ObstacleChecker parameter is called adapter, but it is only used to set port constraints. In bundleEdges the two GroupMaps are sourceFFU and targetFFU, and they are used only as boolean flags set and cleared per edge. The loop that clears those flags uses switchSourceAndTargetMin for "this edge is flagged", single for the end's id, routingKeyCounter for a set of ids from unflagged edges, and collectFillInFlagEdges for the flagged edges. None of these names says what the value is.

Direction and layer values have the same problem. In computeEndpointSide and in EdgeGroup.addEdge, a layer-index difference is called deg. EdgeGroup stores the owner's layer index in a field named ownDegree. In resolveEndpoint, a boolean named oriented only records whether the representative starts at the range node, and a comment has to explain that. The second boolean, which really means a strong any-side constraint, is called oriented2. Elsewhere in the class, oriented means something else, so the same word is overloaded. The private helper hasFreeSide returns true when the constraint names a side, which is the opposite of what "free" suggests.

I will rename throughout instead of adding comments next to the old names. The comments in the class already describe the intent correctly. The names are what contradict them, and a comment like "oriented only records…" is a symptom of that. I will use atSource for "starts at this node" wherever it appears, including hasFreeSide's local. I will use strong for the carried-over strength. The range bounds in resolveEndpoint become start and end, matching the direction-voting code. I will also rename the cryptic range array there from rr to range. The helper becomes hasNamedSide, to match its comment ("An any-side constraint counts as no side"). Once the name is clear, the explanatory comment about oriented can be shortened.

Every identifier I touch is a local, a parameter, a private field or a private method. Renaming Java parameters does not affect callers, so nothing outside the file should need editing. I still plan to grep for hasFreeSide and ownDegree to be sure. Three spots need care. In the EdgeGroup constructor, renaming the parameter from layoutInfo to info shadows the field, so the assignment has to stay this.info = info, and the layer lookup uses the parameter, which is the same object. In computeEndpointSide, the new local nodeInfo has the fully qualified type app.layout.NodeInfo, while the unqualified NodeInfo type is also used in that method. That compiles, but it should not be confused with the other type. In resolveEndpoint, I need to check that the new start and end names do not collide with anything else in that method's scope.

No logic changes. All comparisons stay as they are. Flags are set only for oriented, unbundled edges. The flag-clearing pass still skips edges whose id at this end is null, and it still does nothing when there are no unflagged ids. The tie rule in resolveEndpoint still uses a strict less-than, so equal distances go to side 2. The Config.DEBUG branches stay in place.

Since the behaviour should be identical, the existing tests are the main guard. If coverage is thin, a test should pin down three things. First, the resolveEndpoint example from the comment: with range 3..7, an average of 5 gives side 2 and an average of 4 gives side 1. Second, flag clearing in bundleEdges: a flagged edge keeps its flag unless an unflagged edge in the same group has the same id. Third, the EdgeGroup rule that only a strict majority changes the representative.